Several model classes have generic field names that don't match the data they carry. In ProductInfo, `detailUrl` and `shopId` don't describe the values the product data actually fills them with. Rename these fields so the model reads truthfully and parsing code is easier to follow and check.

Today ProductInfo has a `detailUrl` String and a `shopId` Long, each with a setter. The same pattern runs through the related classes. KeyValueItem's name/value/description really hold a blog url, an error message and a level. ItemInfo's title/enabled/visible carry a union id, a click-out flag and a union-product flag. In ProductInfo the slots actually hold a modification value and a stock count, so I'm renaming them to `modified` (String) and `stocks` (Long), along with `setModified` and `setStocks`. I'm keeping the types as they are, so only names change and values don't shift.

The wider rename also touches JsonResponseParser, ProductRequestFactory and NotifyDetailActivity. Any caller of `setDetailUrl` or `setShopId`, probably the product-list parser, still needs a look and an update. A test should parse a sample product response and check that stocks and modified come back with the expected JSON values.